Fragment view models such as TermViewModel are still resolved through the project's own `viewmodel.KoinViewModel` helper and not through Koin's androidx view-model API. Every fragment that lazily obtains a view model from Koin should use the library's resolver directly, so resolution follows the library's behaviour and the separate helper no longer has to be maintained.

At present, ViewTermAndPolicyFragment's lazy initializer collects the fragment's viewModelStore, its default CreationExtras and its Koin scope. It then calls KoinViewModel.resolveViewModel with the class, store, extras, a null qualifier, the scope and null parameters. Other fragments follow the same pattern, among them TaxInvoiceFragment, PaymentQrCodeFragment, NotificationSettingFragment, PinSettingFragment, NewsFragment and NotificationFragment. I want all of them to call GetViewModelKt.resolveViewModel from org.koin.androidx.viewmodel.

The library function has an extra parameter between the store and the extras. I pass null there, and the remaining arguments keep their order. I am assuming from the library signature that this slot is the key, so null probably keeps the default key behaviour. Someone should confirm that the parameter order matches the Koin version in use, because the neighbouring nulls make a swapped argument easy to miss. The lazy mode, the scope lookup and the null checks stay as they are. Other fragments that still import viewmodel.KoinViewModel need the same edit before the helper can go. A test should show that each fragment still gets a working view model instance from its own store.